When online activation finishes, the confirmed device is never saved as an account, so nothing persists. The app should store the activated device under its serial, along with its vectors and a fingerprint, before the confirmation step completes. If that save fails, activation should fail.

Right now ActivationViewModel passes the `onConfirm` callback straight into the flow. The ConfirmationData the use case produces (serial, static vector, zeroed dynamic vector) is handed on without being kept anywhere, so a successful activation leaves no account in `accountRepository`. The use case's own comment says the confirmation is what the app then stores. The view model already holds `accountRepository`, so storing belongs there, in a wrapper around the confirm callback. I don't want to change the flow's signature or push storage into the use case.

The wrapper builds an ActivationStatus from the serial, a `crypto.CryptoFacade.fingerprint` over serial and both vectors, the current date, and the two vectors, then calls `saveEntry`. If the save succeeds, I forward to `onConfirm`. If it fails, I return that failure and `onConfirm` never runs. I still need to check ActivationStatus's constructor order and that `saveEntry` returns Result<Unit>. A test should pin two things: the stored entry matches the confirmation, and a failing save surfaces as a failure without calling `onConfirm`.